The model class for a greeting message (its message, meaning, author, category and image fields) is named AdConfig, so readers take it for ad configuration. Give it a name that says it is a greeting item, everywhere it is used, including the slideshow tests, with no change in behaviour.

The class in the model package that the slideshow, favourites, category loader, SuggestAdapter, FavoriteDatabase and AppConfig lists all hold is called AdConfig. In practice it carries a message, meaning, author, category, categoryId, fileName and vip flag, all greeting content. It sits next to real ad plumbing in app.ads, and that makes the code misleading. I am renaming the class to GreetingItem and not adding a wrapper or a type alias, because a second name for the same fields would keep the confusion. Every import, field type, ArrayList generic, method signature and constructor call has to move together, or the build breaks. That covers AppConfig's static lists, LoadTask and any files I haven't opened yet, and the adapter's Javadoc should move with them even though the build does not depend on it.

In this test only the import, the list type and the per-item construction change. Its assertions about the meaning item following the shown page, and about a message with no meaning or author being shared alone, should still pass unchanged. That confirms the rename leaves behaviour as it was.